Every call to getHitBox or getAttackBox on an Actor allocates a new int array. Collision checks call these many times per frame, which produces a steady stream of garbage and possibly GC pauses. The boxes should be returned without a fresh allocation per call, and the values must not change.

Right now box(offset) reads the current frame row anims[subType][frame], copies four ints starting at offset into a new array, and when animIndex is 1 it mirrors the x coordinate to world.tileWidth minus x minus width. The hit box uses offset 4 and the attack box uses offset 8. Because this runs for every collision query, every frame, the allocations add up. I'll give each Actor two preallocated four-element arrays, one for the hit box and one for the attack box, and have box fill whichever one it is given. I'll compute the mirrored x straight from the frame data instead of patching it afterwards. Sharing a single scratch array would be a mistake, because a caller comparing an actor's hit box with its own attack box would see one overwrite the other.

The cost is that the returned array is now reused. Any caller that stores the result past the next call, or modifies it, would see it change. I need to check the callers to confirm they only read it right away. A test should check that both orientations give the same values as before, and that getHitBox and getAttackBox return different arrays.